Three getters in WebServiceDtVariantServices read a boolean feature flag in a clumsy way: getSessionEnabled, getAuthorizationEnabled and getMessageIdEnabled. Each one starts a local at false, overwrites it straight away, and then returns it. The dead initial value adds noise and can trigger static-analysis warnings. The methods should read as direct expressions. Their behaviour, including how they treat a null feature set, must not change.

Each of the three getters declares a local `enabled` set to false. It then fetches the `ServiceEndpointInterfaceFeatureSet` from the variant, assigns `enabled` from whether `fset.getFeature(...)` with a fixed feature URI is non-null, and returns it. The false starting value is always overwritten before anyone reads it, so it is a dead store. The local itself adds nothing. I'll return the comparison directly and keep the `fset` local, because it still names the feature set clearly. This is the smallest change that removes the noise. I could fold everything into one chained expression, but that would make the line longer and hide the step the doc comment talks about.

The doc comment says the interface feature set is not null-checked. That stays true: if `getServiceEndpointInterfaceFeatureSet()` returns null, the method still throws at the same call, just as before. Adding a null guard would change behaviour, so that belongs in a separate decision. The feature URIs stay exactly as they are. A test should cover each getter with a feature set that has the feature (true) and one that lacks it (false). It should also check that a null feature set still throws, so the documented contract stays fixed.